In the comment screen, two things go wrong. After a "load more" returns an empty page, the paging offset stays advanced, so later attempts skip ahead instead of asking again from where the list really ends. Opening the reply bar also leaves the window set to always show the keyboard, so it keeps popping up after the bar is hidden. Asking for more on an empty page should leave the position unchanged, and the keyboard should appear only when a reply field is opened. The same fixes apply to the sibling comment and message screens.

When a page comes back with total not zero and an empty or null list, the handler only shows the "没有更多了" toast. It never undoes the step that moved total forward by count for that request, which probably happens in the load-more trigger. So each empty pull moves the offset one page further past the real end, and items added later can be skipped. This happens in both places in this activity where a later page is handled. The smallest fix is to subtract count from total in those empty branches, which puts the offset back on the last page that actually loaded. The first page and non-empty pages stay as they are. The sibling activities get the same treatment.

The keyboard problem comes from showSoftInputFromWindow. It calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_VISIBLE, which applies to the whole window and stays in force once the reply bar is gone. Instead of resetting the mode when the bar is hidden, I want to ask InputMethodManager.showSoftInput with SHOW_IMPLICIT for the focused EditText. That request is tied to the field and leaves nothing set on the window. getSystemService may return null, so the call needs a null check. The imports swap WindowManager for InputMethodManager and add Context. The shared AppUtil helper already made this call next to the window mode, so there only the window-mode line goes.

A test should check that after an empty later page, the next load-more asks for the same offset again. It should also check that hiding the reply bar, or leaving the screen and coming back, does not bring the keyboard back on its own.